Adding a VOD stream that is already in My List currently deletes the stored row and rewrites it from the incoming object. Re-adding should leave the saved entry exactly as it is and simply skip the duplicate, matching how the favourites lists behave.

Both overloads of insertMyListVodStreamSeries in MyListVodStreamsDao use OnConflictStrategy.REPLACE. On a primary-key clash, SQLite deletes the old row and inserts the new one, so anything kept on the stored My List row is overwritten by whatever the caller passes in. Users don't expect that when they add an item they already saved. I'm switching both the single and the list overload to IGNORE rather than adding an update path. The goal is to keep the existing row, not merge into it. This also lines up with the favourite DAOs and MyListVodStreamSeriesDao, which get the same switch.

The visible side effect is in the return values. A skipped single insert now returns -1, and a skipped element in the list overload gets -1 in the LongArray. Any caller that reads these as row ids or as a success flag still needs a look. A test should insert an entity, insert it again with a different field, and read it back by id. It should confirm the first values survive and the second call returns -1. It should also check that a mixed list gives -1 only for the duplicate.